When the user changes the filter from the visitor cards (through the card's menu button) and then returns to the profile search, the search still shows the results of the old filter. For example, a woman who no longer matches a men-only filter stays in the list. The search should start over with the new filter as soon as it is shown again. Otherwise the two sections disagree about what the user asked for, and the search looks broken. This needs a regression test that drives the filter from the cards and checks the search afterwards.

Today `LikedFragment.hasUpdates` is just `child != null`. While the user is on the visitors section, the search is probably detached and `child` may not answer, so a filter change made in the cards section likely never reaches the search. I want `hasUpdates` to stay true whenever the host has the search fragment at all, which means checking `host` and `childFragmentManager.fragments`, not `child`. I also want `reload()` not to touch the search immediately. It should only mark that a reset is pending, and `onStart` should call `SearchFragment.onReset()` when the section becomes visible again. Resetting a fragment that is not started is the kind of thing that quietly does nothing or crashes. Deferring to `onStart` avoids that, and it means several filter changes in a row lead to one reset.

On the test side, the existing `filter` helper in `SearchTest` only knows the search: it clicks `btn_search_filter` and waits for the "searchFilter" dialog. The cards open the same filter layout from a different button, under the tag "searchFragment" (an unclear name, but that is what the cards use). So I generalise the helper rather than copy it. It takes any `Fragment`, the view to click and the dialog tag, and defaults to the search's button and tag so the existing callers stay unchanged. The checkbox and slider handling is shared as is.

The new test creates Anna (a woman, 20) and Max (a man, 31). It first waits until Anna appears in the search, so the search has really loaded stale results. It then switches to visitors and waits for `currentProfile`, because `topCard` and its `brivofen_menu_button` only exist once a card is shown. It then applies a men-only filter for ages 25 to 35 from the card. Finally it goes back to the search and asserts that the rows are exactly `listOf("Max")`. Equality rather than containment is the point: it proves Anna was dropped and the list was rebuilt, not appended to.

Separately, `InterlocutorFragment` should call `updateProfileData()` only after its chat listeners are registered, so that a fast reply is not missed. That belongs with this work but does not affect the test.